Our nullability annotations use a project-local `unnamed.NonNull3` marker. IDEs, lint and Kotlin callers do not treat it as a standard nullability annotation, so the non-null contracts on fields, parameters and return values give no warnings at call sites. Every non-null marker in the codebase should use the platform's standard NonNull annotation, with no change in behaviour.

In `SessionState`, the `Idle.INSTANCE` singleton carries the marker. So do the `Started.snapshot` field, the constructor and `copy` parameters, `component1`, `getSnapshot` and `toString`. All use `@NonNull3` imported from `unnamed`. Tooling does not know that name as a nullability annotation. The contracts it expresses are correct, but nothing enforces or surfaces them. I want each of those sites to use `android.annotation.NonNull` instead. I am switching to the platform annotation rather than keeping or extending the local one, so that existing tooling understands the contract without extra configuration. `Nullable2` stays as is in this pass. The work covers only the non-null side.

This is a mechanical rename across many files: the dinger listeners, `LitePushCallback`, the various `unnamed` constants holders, the interfaces with `COMPANION` fields, and others. Files that already import `NonNull3` need that import swapped as well as each `@NonNull3` use renamed. Files in the `unnamed` package used it without any import, because it lived in the same package. Those files now need a new `android.annotation.NonNull` import, or they will not compile. Whether `NonNull3` can then be deleted still needs a look once every reference is gone. There is no runtime behaviour to test. A clean compile of the whole project is the real check.